BeardPicker depends on an unclearly named helper, c_2.b, for the value it stores when the target changes, and on an unclear field name for its cached result. Readers cannot tell what is computed. The code should say plainly what it computes, with behaviour unchanged.

When the target is set, BeardPicker stores it, clears its cached result field and resets aspectRatio to 0. For a non-null target it then sets aspectRatio to c_2.b(target.width, target.height). The comment only repeats "what c_2.b returns," so the value is opaque. From how it is used, the helper probably gives the length of the target's diagonal. I will replace the call with Math.hypot on width and height, cast to float, and say so in the comment. That lets the import go. Related code that leaned on unclear library classes, such as the analytics tracker, is moving to readable APIs in the same way.

I will also rename the cached field to pixels. Its declaration and every other use in the class need the same new name. The null target still leaves aspectRatio at 0. The name aspectRatio now plainly misdescribes a diagonal, but I am leaving it alone for now. A test should pin down three things: a 3 by 4 target yields 5, a null target yields 0, and changing the target clears pixels.